The JMA Calsatro service no longer compiles against the reworked calsatro data layer. It still imports the repository and the mapping function from the old app.jma packages and assumes an observation is always present. It also reads the repository factory's forecastDao as a property. The service needs to build again, and it must report "no observation yet" for a point code instead of assuming data is always there.

At present the service imports CalsatroRepository from app.jma.dao and toAreaDetail from app.jma.model. Both now live under app.calsatro. The repository's loadObservation now returns a nullable CalsatroData2, so fetchLatest declaring a non-null return no longer type-checks. I will make fetchLatest return CalsatroData2? and pass the null through rather than throw or invent a default. A missing observation is a normal state for a point that has never loaded. getLatestByCodeBlocking delegates to fetchLatest, so its type follows automatically. Its callers, and any other callers of fetchLatest, probably need a look for null handling.

Two smaller fixes are needed. forecastDao on WeatherRepositories has to be called as a function. The mapper is now an extension on Calsatro that builds a CalsatroData2, so the loader results map with it.toAreaDetail() instead of a top-level call. A test should check that fetchLatest returns null for an empty repository. It should also check that fetched observations reach addAll as CalsatroData2 values for the right code.